Several screens, including the storage permission activity, still cast the result of findViewById to Toolbar, LinearLayout or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should drop them without changing behaviour.

In onCreate, StoragePermissionActivity looks up the toolbar, the layoutDeny and layoutAllow containers, and textview_deny. Each lookup carries an explicit cast. findViewById already returns a type inferred from the assignment target, so the casts add nothing and get flagged as redundant. Removing them leaves the same views bound to the same fields. The target types still come from the declared types of toolbar, denyLayout, allowLayout and denyTextView. A wrong layout type would still fail with a ClassCastException at the same point, so runtime behaviour doesn't change.

I'm keeping the explicit local Toolbar declaration rather than switching to inference or view binding, to keep the change minimal. The same cleanup belongs in the record permission activities, the adapters' view holders and RecentCallLogScreen, so the codebase stays consistent. There's no new behaviour to test. The check is that the build compiles and these screens still inflate and show the deny text as before.